The order-submission step in MultiStepFunction (kind 6) is hard to follow. It builds its stream through unclear helper calls rather than plain RxJava operators, so it is hard to tell how the balance is read, how the order inputs are combined, and when the error fallback applies. The function should also declare non-null input and output, since RxJava never passes nulls. It must keep compiling now that TransactionsResponse is imported from app.solana.model.

Today the kind 6 branch casts `t` to CreateOrderTx and takes the ExchangeViewModel from `first`. It observes `balanceRepository` and passes that through `vn.n_2`. It then combines the result with CombineOfferInputs through `wn.k_2`, applies ConsumerFunction(orderTx, 6) via `.i`, and wraps everything with FallbackOnError through `wn.t_2(prim, fallback, null)`. The comments state the intent: combine the balance with the order inputs, pass the result to the consumer function, and let the fallback built from the same order handle errors. The helper names hide all of this. The meaning of the `null` third argument is unclear.

I will express the same intent with standard operators. `firstOrError` takes a single balance, `flatMap` combines it with CombineOfferInputs, `map` applies ConsumerFunction, and `onErrorReturn` applies FallbackOnError. I read `n_2` as probably "take the first item as a Single", and I should confirm that before relying on it. With this version, an empty balance stream raises an error that the fallback also catches. RxJava 3 forbids nulls, so I am changing the type parameters and `apply` to `Any`. The other branches still need a look to confirm none of them can return null. The import changes to app.solana.model.TransactionsResponse. Other callers of the old package probably need the same change.

A test should check three cases. A successful balance emission should produce the consumer's result. A failure in the balance or offer step should produce FallbackOnError's value. Only the first balance should be used, even when the repository emits more than one.